The shop configuration ignores the image base URL that the server sends. Screens that show shop images, such as the new filter-value images, need that base address to build full image links. The app should read it from the config and make it available.

The config parser already reads flags such as search_suggestion_enabled and resize_images from the shop config JSON. It skips image_base_url, so nothing downstream can resolve image paths against the server's base. The simplest fix follows the existing pattern. I keep a String field, fill it in the same JSON-reading method, and expose it through a new getter on the ShopConfig interface. I prefer this to hardcoding a base in callers, because the server owns that value. Every implementation of ShopConfig needs the new method, so I have to check for any others.

For the edge case I use json.optString("image_base_url") with no fallback. A missing key then gives an empty string, not null, and callers have to treat empty as "no base". Whether filter-value image_url values are relative to this base probably needs a look where they are used. A test should parse a config that has the key and check the value comes back unchanged. It should also parse one without the key and check the getter returns an empty string.